The login code is hard to follow because many method names do not match what the methods do. saveFavorite stores the user identifier. saveLikeList stores the email, savePlaylist stores the profile image URL and saveAccount stores the display name. The view model's state handler is called handleExploreState even though it handles login state. These names mislead anyone reading or changing the sign-in flow. The names should say what each method actually stores or handles, and behaviour should not change.

In the login view model, the pass-through methods forward to the repository methods of the same name, and those write to userPreferenceStore. saveFavorite ends up in setUserIdentifier, saveLikeList in setUserEmail, savePlaylist in setUserImage, and saveAccount in setUserName. Every parameter is called token, whatever it holds. The private handler is handleExploreState, a name that looks copied from an explore screen, and the Timber messages also say "explore". I'll rename the view model methods to saveUserIdentifier, saveUserEmail, saveUserImage and saveUserName, with matching parameter names. I'll also rename handleExploreState to handleLoginState.

The view model only delegates, so the repository methods need the same renames, and the callers in the activity must be updated. That covers the render branch and handleGoogleSignInResult. While I'm in the activity, I'll replace its hard-coded 1001 check with LoginState.ID_TOKEN, since the view model already compares against that constant. I'm only renaming, so no logic changes. A grep should confirm the old names have no other callers. Tests should check that each view model method reaches the matching userPreferenceStore setter, and that ID_TOKEN states are still posted. The "explore" wording in the log strings could be fixed too. It doesn't affect behaviour, so I'll leave it.